In ImsSim1Manager, network-type change and service-state change notifications can arrive at the same time from different threads. The handlers then read and update the stored previous network type and previous service state while racing each other, which can log wrong transitions or act on stale state. Both handlers should run one at a time so the tracked state stays consistent.

Both handlers in ImsSim1Manager compare an incoming value against a remembered one before acting. dataConnectionStateChanged takes the new network type and compares it with prevNetworkType. serviceStateChanged compares the new state with prevServiceState. I infer that each handler also writes its prev field back after the comparison. These callbacks probably come from the telephony state tracker, which can fire on different threads. Nothing currently guards the check-then-update sequence, so two calls can interleave. The result would be a missed transition, a duplicate one, or a decision based on a half-updated pair of fields.

The smallest fix is to mark both methods @Synchronized. That makes them share the same instance monitor, so they also exclude each other, not just repeat calls to themselves. Per-field atomics would not cover the handlers that read both fields together.

One thing still needs a look: whether the listener callbacks called inside these methods could take other locks and cause a deadlock.

A test should fire both callbacks concurrently and check that every real change is reported exactly once.